The purifier detail view model types its lock and light-indicator job fields with the unclear names q1_2 and i1_2 from app.core. A reader can't tell these are coroutine jobs that get cancelled. They should be declared with the ordinary kotlinx coroutine Job type, matching the other screens being cleaned up, so the cancel logic is readable and consistent.

Right now WapDeviceDetailViewModel declares lockEnableJob and lightIndicatorJob as q1_2. In cancelJobs it reads them into locals typed i1_2 and calls c(null) on each after super.cancelJobs(). So the fields use one unclear type and the cancelling code uses another, and neither name says "coroutine job". I want both fields and both locals to use kotlinx.coroutines.Job. I'm making only the type change, so the cancel call stays c(null) exactly as written. The field names and the null checks also stay the same.

PurifierRemoteListener reads these same fields and cancels them before pushing a new value. It has to switch its locals to Job at the same time, or the field type and the listener would no longer match. CircleProgressButton and MapFragment hold similar job fields and get the same treatment. Once the app.core imports are gone, the thing to check is that everything still compiles. A test should confirm that cancelJobs still cancels both pending jobs, and that it does nothing harmful when either field is null.